The JSON model classes map their fields through the project's own app.json.JsonField annotation. We want them to map through Gson's field naming instead, so the wire names such as "purchase_date" and "shop_name" keep working when the models are read and written with Gson.

Today PurchaseInfo marks each public String field with @JsonField and the snake_case wire name: purchase_date, shop_category_id, shop_category_name, shop_area_id, shop_area_name and shop_name. Those names differ from the camelCase Java fields, so a Gson mapper without these annotations would look for keys like "purchaseDate" and probably leave every field null. The fix is to swap each @JsonField for Gson's @SerializedName with the same string and to import it instead of app.json.JsonField. The class body, the Serializable marker and the note that purchaseDate stays an unparsed string are unchanged.

I am not reaching for a global FieldNamingPolicy. Names like "levelup" and "pass" elsewhere do not follow a plain rule, so per-field names are the consistent choice. The same swap is needed across the other models: ShopArea, ShopCategory, ShopSelection, Device, LoginRequest and the rest. Whether app.json.JsonField still has users, and how the Gson instance is built, still need a look. A test should deserialize a sample payload with all six keys into PurchaseInfo, check that each field gets its value, and check that serializing it back gives the same key names.